The JSON helper class in the dermaclub utils package is called GSOtoJson, which looks like a typo of Gson and makes the class hard to recognize and search for. Please give it a name that reflects that it wraps Gson, and keep every place that serializes requests or parses replies working exactly as before.

The helper in br.com.belrelia.pbm.dermaclub.utils exposes static getJsonString(Autorizador) and getObject for the ResponseHttp reply, both built on com.google.gson.Gson. Its name, GSOtoJson, drops a letter from Gson, which is just noise for anyone reading or grepping the code. I'm renaming the class to GsonToJson and moving its source file so the file name still matches the public class. The behaviour stays the same: this is purely a rename, and none of the method bodies change.

Because the class is public and is called statically, every caller has to change with it. In ValidacaoCredencialDermaClub that means the import and the getJsonString call that writes the Input.json log. In NegocioController it means the import and both the serialization and parse calls. The Javadoc on Autorizador also names the class, so that comment gets updated too. I still need to search the rest of the project for any other reference. Compiling the project is the main check, and an existing serialization round-trip should give the same JSON as before.